Several places pass bare numbers where Android named constants exist. For example, SharedPreferences are opened with mode 0, and visibility is set to 0 or 8. Readers rely on comments to decode these values. The code should use the named constants so the intent is clear and the comments are no longer needed, with no change in behaviour.

In PlayVisionSectionActivity, onCreate opens "vision_board_prefs" with getSharedPreferences and a literal 0. A comment above it explains that mode 0 is Context.MODE_PRIVATE. The value is correct. The only problem is readability: a bare 0 says nothing on its own, and the comment exists just to translate it. Passing Context.MODE_PRIVATE states the intent directly and makes the comment redundant, so I drop it. Because the constant equals 0, nothing changes at runtime. The file name, the mode and the stored data all stay the same.

The file has no import for android.content.Context yet, so I add one. The same cleanup applies to the other getSharedPreferences calls and to the setVisibility calls that take 0 or 8, which become View.VISIBLE and View.GONE. Those files may need Context or View imports. A test could check that a value written to "vision_board_prefs" elsewhere is still read here, though compiling cleanly is the main check.